Two More tab item values, WORKOUTS and MEALS, are named differently from everything around them: their test tags say "trainings" and "food". Readers have to map one name to the other. The values should be called TRAININGS and FOOD, with nothing behaving differently.

BasicMoreTabItemMapper overrides a few items and hands every other item to MoreTabItemMapper. Today it matches WORKOUTS, giving it a running icon and the more_tab_movement title, and it matches MEALS for the plan-your-meal entry. MoreTabItemMapper covers the same two values, and its comments already admit the gap: the WORKOUTS test tag is "trainingsItemTestTag" and the MEALS tag is "foodItemTestTag". The other option would be to rename the tags to match the enum. That would break any UI tests that look these tags up, so I rename the enum values instead, to TRAININGS and FOOD.

The enum declaration in MoreTabItem has to change too, along with both mappers and the doc comment here. Any other `when` branches, persisted names or analytics that use the enum's name string still need a look, because saved values with the old names could stop resolving. Icons, titles and test tags stay as they are. A test should check that the TRAININGS and FOOD items still build with the expected tags and titles from each mapper.